Across the bootstrap and naming-service code, error messages are fetched from the message bundle by bare numeric string keys such as "1001", "1004" and "1007". From the call site you cannot tell which message a key means, a typo compiles without complaint, and the same literal is copy-pasted into several places. I want every message lookup in the client bootstrap, boot service and naming service to refer to its message through a named identifier that says what the error is. Users must see the same text as before. This matters because the keys stay easy to audit and hard to get wrong.

Today VxnClientBootstrap calls m_msgBundle.getMessage with string literals in several places. "1004" is used when no host is set, "1006" when a SecurityException blocks property access and there is no applet, and "1001" when the port is missing or Integer.parseInt fails. "1000" covers an empty host and "1007" covers a ConnectException that becomes VxnServiceNotFoundException. The bare numbers tell a reader nothing about the error, and "1001" and "1006" each appear twice in this class. Other classes repeat the same literals: the boot service uses "1001", "1002" and "1003", and the naming service uses "1008".

I plan to point each call at a named constant on VxnMsgID in oracle.sysman.resources: NO_BOOT_HOST, NO_PROPERTY_ACCESS, BAD_BOOT_PORT, EMPTY_BOOT_HOST and SERVICE_NOT_FOUND here. In the other classes, BOOT_PORT_BOUND and BOOT_SOCKET_FAILED go in the boot service and NAMING_INIT_FAILED in the naming service. I could instead add a private static final String per class, but then the same key would be defined again in each class and could drift apart. A shared ID class keeps one definition per message. It probably sits next to the resource bundle, and I still need to check that. The getMessage signature and the boolean argument stay the same, and so does the Object[] argument for the port-bound message, so only the key expression changes.

The main risk is a constant whose value does not match the old literal. The lookup would then return a different message, or none, without any compile error. I need to confirm that each VxnMsgID constant resolves to exactly the key it replaces. A test should trigger each path, such as an empty host, a non-numeric port, a refused connection and a bound port. It should then check that the exception message equals the bundle text for the original numeric key. The pass-through of e.getMessage() in the generic Exception handler does not change.